The VIP purchase screen still calls explicit setters, such as PayUtils.setLastPaymentFrom and the payment selector's setData. Other screens now assign these values as Kotlin properties. This screen should do the same so it stays consistent and keeps compiling with the reworked helpers.

In BuyVip1Activity, the WeChat branch records the payment origin by calling PayUtils.setLastPaymentFrom(4) before wxapi.sendReq. The payment selector is filled with setData(listOf(...)), holding Alipay (2) and WeChat (1) in that order. Other screens, such as the order item UI and order confirmation, now assign these as lastPaymentFrom and data. That suggests PayUtils and the selector component expose them as properties, so this screen should follow. I assign lastPaymentFrom = 4 and data = listOf(...).

The behaviour has to stay the same. The assignment must still come before sendReq, so the origin is in place when WeChat reports back. The list must keep Alipay first and WeChat second, because submit() maps positions to payment types. A check should confirm that a WeChat payment from this screen still records origin 4, and that the selected position still maps to the right type. Other screens may still call the old setters and probably need the same update.